In ImageContainerLayout, the height of each image in a row is computed by a call that passes a bare 0 as the unit, with a comment explaining that 0 means pixels. Readers have to know that magic number to follow the code. The unit should be named so the intent is clear without the comment. Layout behaviour should stay exactly the same.

In the loop that builds each ImageView, the height is produced by TypedValue.applyDimension with a literal 0 as the unit. The value it converts is getDimensionPixelSize of R.dimen.new_full_img_height, which is already in pixels. The unit 0 is pixels, so the conversion returns that pixel size unchanged, and the comment has to explain this. The code is correct, but it relies on the reader knowing what 0 stands for.

I'll pass TypedValue.COMPLEX_UNIT_PX instead. That constant has the value 0, so the computed height, the 0 width and the weight of 1 all stay the same. The only other edit is to the comment, which should say "the unit is pixels" rather than talk about unit 0. I could drop applyDimension and use the pixel size directly. That would be simpler, but it is a wider edit than a readability cleanup needs. Other classes are getting the same treatment, with named styleable indices replacing numeric ones. A test, if anyone writes one, would check that each image's height equals the dimen's pixel size.